The company-registration screen for adding a customer has three faults. Its broadcast receiver stays registered after the screen is destroyed, which probably leaks the activity and can fire on a dead fragment. When the cropped avatar cannot be saved, the failure is silent and the file stream can be left open. When the user removes phone numbers and submits, the old numbers stay on the model that is sent. The receiver should be released on teardown, a failed avatar save should tell the user, and submitted phone fields should match the list exactly.

The fragment registers `receiveBroadCast` with the activity somewhere in its setup, but nothing unregisters it. I still need to confirm where and when it is registered. If registration is unconditional, the matching place to unregister is `onDestroy`, before calling `super`. If it is conditional, the unregister call would throw, so I have to check that first. I could move both calls to `onResume`/`onPause`, but that changes when broadcasts arrive, and I only want to close the leak.

In the `CUT` branch, the cropped bitmap is compressed to a `FileOutputStream` and the stream is closed afterward. If `compress` throws, `close` is skipped. I'll wrap the compress call in try/finally so the stream always closes. The outer catch only prints the stack trace, so the user sees nothing. I'll add a short toast, "头像保存失败！", and update the comment. `addModel` still keeps its earlier file path on failure. One edge case: a null `data` or missing extras also lands in the catch, and showing the toast there is reasonable. `getActivity()` should be non-null inside `onActivityResult`, though that is worth keeping in mind.

For case 4105, the switch on `etCustomerPhone.getTelsList().size()` copies up to four mobiles and two landlines but never clears them. A shorter list, or an empty one, leaves stale values from an earlier submit. Resetting `setKiPhone1` through `setKiPhone4`, `setKiTel` and `setKiTel2` to null before the switch makes the model reflect the current list. I'm assuming the server treats null as empty; that needs a check. Tests should cover three cases: shrinking the list from several numbers to one, then to none, leaves no leftovers; a failing compress still closes the stream and shows the toast; and destroying the fragment unregisters the receiver.